The event-delivery retry path still relies on the older transport-package event context and the old sync exception name. The rest of the store package has already moved to the shared send context type in the context package and the renamed synchronization error. Until this runnable is updated to match, it will not build against the reworked store code. Retry behaviour must stay exactly as it is.

RetryLogRunnable holds an EventStore, an event of type EventContext from app.transport, an attempt count and a callback. When the device is online it calls store.processEvent(event, attempt). When it catches app.sync.SyncException, it casts the scheduler to DefaultWorkScheduler and calls schedule(event, attempt + 1, false). Its doc comment says the callback runs on every exit path through finally. DroppedEventsSupplier and DroppedEventsRecorder are switching to app.context.SendContext. AdapterLoadTask is switching to scheduling SendContext instances through the store's WorkScheduler. So this runnable has to take and keep SendContext, and it has to catch the renamed SynchronizationError.

I only change the two imports, the field type, the constructor parameter type, the catch clause and the doc comment. The control flow, the attempt + 1 reschedule and the callback behaviour stay as they are. Callers that build RetryLogRunnable probably need a look, so that they pass a SendContext. I should also check that processEvent and DefaultWorkScheduler.schedule accept SendContext, and that SynchronizationError is what processEvent now throws. A test should check two things. First, that a SynchronizationError reschedules the same event with attempt + 1. Second, that the callback still fires on both the success path and the failure path.